The state methods in DownloadManager are named for the opposite of what they do. The "deleted" callback calls failTask, "started" calls pauseTask, "failed" calls finishTask, and "error" calls cancelTask. The doc comment spells out this odd mapping, but anyone reading a call site or a stack trace is misled, and a future maintainer could easily "fix" the routing and break state handling. I want each of these methods named for the state change it actually makes, with the callback mapping comment updated to match. The runtime behaviour must stay exactly the same.

The static bridges route each downloader callback to a state method. The bodies' doc comments show what each method really does. failTask moves an item into state 3 unless it is in the ConstEncrypt state, and refreshes and re-saves an item already in 3. pauseTask puts a task into the running state 2 and counts it in activeCount only when the prior state was 1. finishTask sets state 5, is a no-op if the item is already 5, and decrements activeCount once. cancelTask handles the error callback and leaves states 5, 4 and ConstEncrypt alone. The routing itself is correct. Only the names are wrong, and the class comment has to explain the mismatch in words.

I considered rewiring the bridges so that, say, onTaskFailed calls failTask. That would change which state each callback produces, so it is a behaviour change disguised as a cleanup. I also considered keeping the names and adding more comments, but that is exactly the situation now, and it is still confusing. So I am renaming the four methods after the transition each performs: markCompleted for the state-3 path, markRunning for state 2, markPaused for state 5, and markFailed for the error path. The bodies stay untouched, including the guard logic in the paused path and the lock handling. updateProgress and queueTask already read correctly and keep their names.

These methods are public final, so they may have callers outside the static bridges. I need to search the whole project for any remaining uses of failTask, pauseTask, finishTask and cancelTask, and update them in the same step so nothing still resolves to the old names. The mapping sentence in the bridge comment needs rewriting to list the new names. The per-method doc comments already describe behaviour rather than names, so they can stay.

A test should drive each static bridge and assert the resulting item state: deleted leads to 3, started to 2, failed to 5, and error leaves items in 5, 4 or ConstEncrypt unchanged. It should also check the two counting edge cases. A repeated failed callback must decrement activeCount only once. A started callback on an item already in state 2 must not count it twice.